The home activity is littered with explicit casts on every view lookup: the recycler views, the loading and retry views, the home menu layouts and icons, and the exit dialog's buttons and ad container. These casts are redundant now that view lookup infers the target type from the variable it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to scan. Please clean these lookups up so they read simply, with no change in behaviour: the same views bound to the same fields and locals, and the same listeners and ads wired up.

Most of the view binding in NewHomeActivity happens in onCreate after setContentView(R.layout.activity_new_home). It looks up adFrame, loadingProgress, loadingLayout, noInternetText, retryButton, the create/edit/save layouts and their icons, proIcon, the more/share/rate app layouts, topLayout, gridRecycler and menuRecycler. Each lookup is written with an explicit cast such as (LinearLayout) or (RecyclerView). The same pattern shows up where recycler is bound with its LinearLayoutManager, and in showExitDialog for the cancel and back buttons and the rv_lay container.

These casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The IDE flags every one as redundant, and the setup code gets harder to scan. This is a readability and lint cleanup, not a bug fix.

My approach is to drop the cast wherever the result goes straight into a typed field or local. I could instead move to view binding or a binding helper, which would remove the lookups entirely. But that touches the layouts, the build configuration and every use site, which is far beyond what's needed here. Removing the casts keeps each line doing the same lookup against the same id.

Not every cast can go. In showExitDialog, dialogView.findViewById(R.id.fl_adplaceholder) is passed directly as a constructor argument to NativeAdLoader. Whether inference works there depends on NativeAdLoader's parameter type, which I'd need to check. The same goes for (ViewGroup) findViewById(android.R.id.content) passed to inflate, since that argument may pick a different overload or fail to infer. I'll leave both casts in place. The dialog's own lookups call findViewById on a View, and that generic form should exist at whatever API level the project compiles against, but I should confirm the compileSdk to be sure.

One behavioural detail stays the same. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id still throws ClassCastException at that point. Nothing changes at runtime. The order of lookups, the retryButton listener that restarts the activity with the same intent, the adManager setup, and the visibility toggles are all kept as they are. I'll do a quick search to see whether other activities in the project still cast, but this task is scoped to this file.

There's nothing new to test, since the behaviour is meant to be identical. The file should compile without warnings for these lines. Launching the home screen should still bind every view: the create, edit and my-save entries respond to taps, the loading layout and no-internet text show and hide correctly, and retry relaunches the activity. Pressing back should still show the exit dialog with working cancel and back buttons and the native ad placeholder. An existing instrumentation or smoke test that opens the activity and the exit dialog would be enough to catch a wrongly typed binding.